The downloads data class still leans on a handful of generic helpers (a string concatenator, a field-sequence appender, a "append long then string" helper and an "all not null" checker) that the project no longer wants to depend on, so it does not build cleanly with the rest of the downloads and now-playing work. Callers also need a plain static way to copy a download with a new location, status, byte counts, error and update time. The class should build on its own, behave exactly as before (same keys, same toString text, same null rejection in the constructor), and expose that copy.

Right now DownloadItem routes four small jobs through shared helpers. The movie branch of the key builder calls CommonUtils.stringPlus to join the trimmed parentMetaId with "|movie". toString uses ReflectionUtils.appendSequence for the background/seasonNumber/episodeNumber stretch and ends with MiscHelpers.appendLongAndString for the final updatedAtEpochMs and closing parenthesis. The constructor opens with CommonUtils.checkAllNotNull over contentType, parentMetaId, parentMetaType, videoId and title. Elsewhere the same move is under way: NowPlayingController stops using CommonUtils.equalsNullable. I want this file off those helpers too, and I want each replacement to say plainly what it does.

The key builder is the easiest. The trimmed parentMetaId is already a non-null String after toString(), so ordinary concatenation gives the same "id|movie" text with no null edge to worry about. The episode branch above it already builds its key with plain "+", so the two branches end up looking alike. Keys matter because they are probably used to find an existing download for the same title, so the text must not shift by even a character.

In toString, the rest of the method already chains HashUtils.appendFields with the shape value, label, value, label, builder; the very next call passes num2, ", episodeTitle=", str10, ", episodeThumbnail=". I will express the background/season stretch the same way: str9 (background), then ", seasonNumber=", then num, then ", episodeNumber=". The old appendSequence call took num before str9, and its argument order is unclear to me, so lining it up with the known appendFields pattern is the way to be sure background comes before seasonNumber and the labels sit next to their own values. The tail becomes append(j3), append(")"), toString() on the builder, which is exactly what the helper's name promises and drops one more dependency. A test should build an item and check the full toString output, especially "background=…, seasonNumber=…, episodeNumber=…" and the ending "updatedAtEpochMs=<n>)".

For the constructor, the comment says only those five plus providerName and sourceSubtitles are null-checked and that a null in any throws before any field is set. I keep that promise by calling Objects.requireNonNull on each of the five in the same order, still ahead of the existing providerName.getClass() and sourceSubtitles.getClass() checks and before any assignment. That makes the exception a NullPointerException; whether checkAllNotNull threw the same type still needs a look at anything that catches it. id is still not checked, matching the comment. This needs the java.util.Objects import.

Callers that update progress or state need a static copy taking the download, a new local file URI, status, downloaded bytes, total bytes (nullable Long), error message, updated time and a mask. copy$default already does the work, picking each new value only when its bit in the mask (4194304, 16777216, 33554432, 67108864, 134217728, 536870912) is clear and otherwise keeping the old field. The new copy simply delegates to it with the same arguments, so callers get a normal name without a second copy of that logic to keep in sync. Every other field, createdAtEpochMs included, is carried over unchanged.

Tests should pin the movie key text, the toString layout around the season fields and the ending, that a null in any of the five checked constructor arguments throws, and that copy with a partial mask changes only the unmasked fields. The remaining CommonUtils users in other files probably need the same treatment, and that is worth checking.